Across the activities that talk to the backend, the field holding the server base address read from the linkkk string resource is named mystring. The name says nothing about what it holds, so anyone reading a request line like mystring + "some.php" has to go looking to learn it is the server root. The field should have a name that says it is the server base URL, used the same way in every screen. Requests must stay exactly as they are.

In this activity, the mystring field is filled once in onCreate from R.string.linkkk. It is then put in front of each endpoint: the GET to v1notvisitedlistfordupli.php built from rep_id and date, and the POST in update() to v1appointmentinsertfordrloop.php. The same pattern, under the same vague name, is in chemistscdulescreen, viewschedulle and monthlytourplannn, and probably in more screens. I'm renaming it serverUrl everywhere, not only here, so the convention is the same across the app. Leaving mystring in some classes would undo the point of the rename.

The change is a pure rename. The resource, the concatenation and the query strings stay as they are. In this class mystring is declared on the same line as jsonResponse, so only that name changes there. Every reference has to move with it, including ones inside inner classes like the update() helpers, or the build fails. A compiler error is the only likely way this breaks, and a clean build catches it. I'd still check that no other class reaches into these fields by their old name. A test doesn't really apply. What matters is that the URLs each screen requests are identical before and after, which a check of the built request strings or a quick manual run against the server would confirm.